Voice clips in the family feed show the wrong duration once they run ten seconds or longer. A 12-second recording on a post appears as "00:012" where "00:12" is expected, and voice comments under a post have the same problem. Every voice duration shown in the family feed, on posts and on comments, should appear as minutes and two-digit seconds, so that users can read clip lengths correctly at a glance.

In FamilyAdapter the duration label is built by string concatenation. The post's voic_text gets "00:0" with getPlayTime() appended. Voice comments do the same with a leading indent: "  00:0" plus the comment JSON's "playTime" string. The hard-coded zero only works for one-digit values, so a play time of 12 becomes "00:012". The simplest fix that stays close to the existing code is to zero-pad the seconds with a format string, "00:%02d". For posts I parse getPlayTime() as an int. For comments I read the value with getInt("playTime"), which also copes if the server sends it as a number, and keeps the two leading spaces. The same line appears in two comment-rendering blocks, and both need the change. The "00:" minutes part stays fixed, so durations of 60 seconds or more are still not rolled into minutes. I am not changing that here. Integer.parseInt throws if playTime is empty or not numeric, and getInt throws a JSONException on bad data. I assume voice entries always carry a numeric duration, but that is worth checking.

The test should use a play time of 12 on the sample card and assert that voic_text reads "00:12". A single-digit value must still give "00:05", matching what the current code produces for those. Ideally a voice comment with a two-digit playTime would also be checked.